Several test classes that look up services through PoseidonRuntime still cast the result of getService to the service type they just asked for. One spot also casts the result of toString() to String. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with behaviour exactly as it is now, across WCDMALoopTest and the similar tests.

In WCDMALoopTest, the constructor fetches BTSHwModelService with an explicit cast and registers itself as a hardware-model listener. isBTSInCorrectState wraps the UltraBTSHwModelService lookup in a cast before reading the site model's operational state. The result-tree building code casts the antenna cell's toString() to String. The toString cast does nothing at all. The service casts are probably left over from a time when getService returned a plain Object. It now appears to return the type named by its Class argument, so each cast only repeats what the call already gives. I will drop all of these casts and leave the surrounding logic as it is. That covers the listener registration, the check that operational state is 41 or 42, and the isConnected check.

I am not adding a local helper or suppressing warnings. Letting the typed lookup carry the type is simpler and matches how the call is meant to be used. EACFunctionalityTest has the same pattern in its constructor, hasEacLines and hasEacUnit, so it gets the same cleanup. Other callers of getService probably deserve a look too. There is no change in behaviour to test. The main check is that everything compiles without the casts, which confirms getService's typed return. The existing tests for the loop-test state check and the antenna nodes should pass unchanged.